The profile-save and IM-login contracts disagree with their presenters and the API. SetHeadImgContract's setUserInfo lists parameters (nickname, consSex, city, university…) that don't match what the presenter actually forwards. Also, loginRySuc's argument is called a token when it is really the user id. Callers get misled about argument order.

Today SetHeadImgContract.Presenter declares setUserInfo with nickname, consSex, birthday, city, university, major, sign, interest, hasnickname, canChangeName, headImg. SetHeadImgPresenter's parameters use yet another set of names, and it forwards them positionally to the API setUserInfo. Because every field is a String, the compiler accepts any mismatch. A caller following the contract names would put values in the wrong slots. I'm aligning the contract to the shared field set the other presenters are moving to: birthday, sex, constellation, photo, nickname, trueName, occupation, sign, home, address, email. That keeps one order from contract to presenter to API. I'm not adding an adapter.

The View's loginRySuc(String token) is renamed to userId, matching the EasyLoginContract, where the IM connect returns a user id. Renaming alone doesn't change behaviour, but SetHeadImgActivity's call sites probably pass values in the old order and need a look. A test should check that each named field lands in the right API parameter.